The shared screen helpers (the layout wrapper, column, row, text, badge, button, link, header, stat, empty state and the AI-remaining sentence) are hard to read and maintain. Their composer parameter has one type but is cast to another, and nearly every runtime call, layout policy and node setter goes through a short, unclear name like a single letter. Nobody can tell what starting a group, creating a node or reading a slot looks like here. I want these helpers, and the files that share those types, to use descriptive names throughout, with rendering left exactly as it is.

Today every helper in l_2 except text takes a runtime.ComposerHandle and immediately casts it to A.q_2, then drives composition through calls such as P, R, O, d0, m, F, n and k. The central one, layout, opens a group with the caller's key and another with -1323940314, reads the compound key hash and the current locals, materializes the modifier through e0.T_2.h, and starts a node. It creates the node from g0.i_2.b when the composer is inserting and reuses it otherwise. It then sets the measure policy and the locals through A.s_2.J, updates the composite key hash when inserting or when the remembered value differs, runs the content and closes the groups through A.m_2.w. All of that is correct. The only trouble is that it cannot be read without knowing what each letter means.

The need is readability. The handle type and the composer type name the same object under two different names. The opaque names also appear outside this file: the other files import A.K0_2, A.e0_2, A.q0_2, e0.G_2, g0.j_2 and so on, and they cast to A.q_2 in their lambdas. So I want to give each runtime, layout and node concept a descriptive name everywhere at once. That means runtime.Composer with startReplaceGroup, startNode, inserting, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap and consume. It also means layout.MeasurePolicy, layout.LayoutFunctions.modifierMaterializerOf, runtime.CompositionLocalMap, runtime.ComposableLambdaImpl, runtime.SkippableUpdater, runtime.RuntimeFunctions.set, the node.ComposeUiNodeCompanion setters and the ComposerOutlines helpers.

I am choosing a pure rename over comments or thin wrappers with readable names on top of the old types. Comments drift, and wrappers would leave two names for every concept, which is the very confusion I want gone. Unifying the parameter type with the cast type is part of that. The cast inside each helper but text then becomes a no-op from runtime.Composer to runtime.Composer. I keep it so the bodies stay the same shape and the change stays mechanical. The same reasoning covers BackLabel: its INSTANCE becomes a ComposableLambdaImpl with the same key -1069410512, and its invoke casts to runtime.Composer. The helper method names S, m, b, a, k, h, n, o, e and T, and the class name l_2, are probably referenced by callers, so I leave them alone in this pass. The M, p, y and androidx.compose.foundation references also stay as they are for now.

The key edge case is that nothing observable may move. The group keys (-483455358 for column, 693286680 for row, 733328855 for boxes, -1323940314 and 2058660585 inside layout) must stay byte-for-byte. The arguments to the four-group end call (false, true, false, false) must also stay, as must the condition for updating the composite key hash. If a rename accidentally points two old names at one new method, or swaps createNode and useNode, recomposition would break quietly rather than fail to compile. So I check each mapping against how it is used.

Every other file that imports these types needs the same renames. That includes UiSupport's focus search, where the node vector becomes collection.MutableVector with add, and the delegating node's child field becomes firstDelegate. It also includes ScreenContentLambda, with its empty-slot comparison and skip check, and ComposeContentLambda, which computes changed flags through updateChangedFlags. Comments that mention the old names, such as the one expecting an I.b_2, should be updated too, so no stale reference survives.

A test should pin down that rendering is unchanged. Composing a result screen with its header, a badge, a button in both the loading and the idle state, and a stat should produce the same layout tree and text as before. Recomposing it should reuse nodes instead of creating new ones, and the AI-remaining string should still pluralize from the aiLimit, aiUsed and aiCredits arithmetic.